Pages in the legacy course player ignore their sound. When a page's data holds an audio entry, nothing shows for it, nothing plays when the page opens, and nothing stops when the learner leaves. The Next-button hint always behaves as if the page had no clip. Audio pages should start their clip on display and release it when left.

Other pages already need more from the base page. Assessment question pages, summary pages and reflective pages need a common way to report feedback, locking, return-to-parent, taking over Next, focus cycling and subpages. Without it the player cannot handle tests or role plays uniformly.

Right now the page builds one view per item it recognises in its data and adds each view to the item container. An AudioPageItem falls through that loop silently, so a page that carries sound has no item for it. The controller tells the NavigationAudioController the clip is null for every page. Nothing on the page can be asked for its audio, and nothing frees the sound when the page goes.

I'll give the audio entry its own view: an AudioItem holding the data, marked not selectable so focus and keys pass over it. It has no look, but it lives in the same item array as everything else. Keeping it there avoids a separate field that the constructor and the release path would have to keep in sync. While the views go into the container, each gets its parentContainer set, and audio items get prepareAudio called. getAudioItem returns the first AudioItem, which gives one clip per page; a second audio entry is simply ignored for playback. releaseAudio walks all items, skipping nulls, and calls releaseAudio on each. Non-audio items probably treat that as a no-op, but I need to check that ItemBase has such a method. The controller will call releaseAudio when hiding the old page. In show, it will load the clip lazily if audio is enabled and hand it to the audio controller instead of null.

The subclasses coming with this work are AssessPlayerFrame, the summary pages and the reflective pages. The controller and PlayerState ask every page the same questions, so the base class needs neutral defaults. canReturn, swapSavedState and takeNext all answer false. hasFocusCycle is true only when the page is enabled and FocusHelper finds something focusable; a disabled page under its HTML has none. focusFirstItem delegates to FocusManager.focusPage with false. isInteractive is just isEnabled. locked becomes public because outside code now reads and sets it. hasFeedback gets a setter for question pages. addChild keeps an ordered Vector of subpage keys, ignoring null and duplicates.

Edge cases: a page with no audio must yield null and still set the controller's clip to null, so the Next hint keeps working. Release must survive null slots in items. Loading is skipped when audio is disabled, and then the clip stays null.

Tests should check three things. First, a page built from data with an AudioPageItem returns a non-null, non-selectable getAudioItem and one without returns null. Second, releaseAudio on a mixed page does not throw. Third, addChild keeps insertion order and drops repeats and null.